The serializer fields for enum-like model types, such as the combine mode in RecipeCombineSerializer, are cast to a type named gc1. That name says nothing about what the type is. Anyone reading or changing the serialization code has to look it up every time. The type should carry a readable, descriptive name everywhere it is used.

In RecipeCombineSerializer, the modeSerializer field reads CombineModeType.cachedSerializer.getValue() and casts the result to gc1. It then stores it as a kotlinx.serialization KSerializer, next to the list serializer for sourceIds. The same cast to gc1 appears in many generated serializers and companion serializer() methods, such as Pick$Companion and Screen$Companion. The name gc1 is unclear, so the code does not say these are model serializers. I am renaming the type to ModelSerializer in place, not adding a wrapper or alias. A rename keeps the behavior and the cached lazy value the same, and it only changes the name used at each reference.

Because the type is renamed, every import of unnamed.gc1 and every cast to it has to change together. That covers this file, the companions, AppDataSerializer's map serializers and others. Otherwise compilation fails. The doc comments that mention gc1 in the companions need the same update. A round-trip serialization test for a recipe with a combine mode should give the same output before and after the rename.